The bottom sheet where users edit their Instagram and Twitter names still sits on an older base fragment. It uses an old view-lookup helper and calls base methods whose names are unclear, such as K7(), k7() and x7(). Because of this, it is hard to tell what saving or teardown actually does. The sheet should run as a regular Hilt-enabled bottom sheet and use the standard AndroidX view lookup. Saving should close the sheet, and the binding and presenter should be released when the view is destroyed. Its visible behaviour (hints, prefilled names, icons) must not change.

Today UpdateSocialFragment extends BaseFragment and finds its children through views.ViewFinder.findChildViewById. On save, onSaved calls K7(). Teardown lives in an override of k7(), which nulls the binding and detaches the presenter. The delegate is initialised with x7() as its host. None of these names says what it does. I read K7() as the call that closes the sheet, k7() as the view-destroy hook and x7() as the host activity, and these readings fit how each one is used. The delegate is also declared as an override of a base property, and getAnchorView returns null.

I want the fragment to extend HiltBottomSheetFragment and speak the normal fragment vocabulary. onSaved becomes dismiss(). The teardown override becomes onDestroyView, still calling super first and then nulling binding and calling presenter.onDetach. DialogDelegate.init receives requireActivity(). The new base probably does not declare delegate, so it becomes a plain lateinit property. The base hook that returned null as getAnchorView is now getContentView, still returning null. sendEvent has to match the new signature, which takes a nullable String key. It passes the key straight to delegate.sendEvent, and that method probably accepts null already; I still need to check.

For view lookup I could keep ViewFinder and only change the base class. The other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, though, so I switch onCreateView to it as well. I give the type argument as View and keep the existing casts to MaterialButton and TextView. That leaves the missingId chain unchanged. It still starts at button_save and moves through cell_edit_instagram, cell_edit_twitter and text_title. The root is still cast to ConstraintLayout, and any other root type makes that cast throw, as the comment says.

The firstData and secondData fields of ListElasticBinding probably no longer have the CellEditBinding type statically. So every place that reads imageView or editText needs an explicit cast to CellEditBinding. Those places are onFinish, the user-populating method, getInstagramUsername and getTwitterUsername. onCreateView always builds both fields with CellEditBinding.bind, so the cast holds for this layout. If another binding type were ever stored there, it would fail with a ClassCastException rather than at compile time. It would be nice to narrow the field types later, but that belongs in the binding class and not here.

Edge cases stay as they are. getInstagramUsername and getTwitterUsername still dereference binding with !!, so a presenter callback arriving after onDestroyView would throw. onDestroyView happens on every view teardown, not only when the fragment is destroyed, and that matches the comment about letting the view hierarchy go while the fragment lives on. The presenter is still attached before the delegate is bound, which keeps the existing ordering that presenter callbacks rely on. When instagram or twitter is null, the field stays empty and shows the matching hint string. Otherwise the name is set as text.

A test should check these points. onSaved dismisses the sheet. After onDestroyView, binding is null and presenter.onDetach has run. The two username getters return whatever is typed into the two edit cells. A user with missing names gets the Instagram and Twitter hint strings, and onFinish sets the ic_instagram_edit and ic_twitter_edit icons. A layout missing one of the four required ids should fail with that id named.